The window base classes (BaseWindow, and TabWindow alongside it) are nested inside ConstructionQueue, a construction-queue UI class they have nothing to do with. Every screen that opens a window has to reach through that class, which couples unrelated features to it. The window types should be standalone in their own window package, and the training/expedition launcher and panels should refer to them there. Separately, the kind-6 launch path's countdown request (19011) should identify the countdown by its route identifier, so that the server's reply matches the expedition route being targeted.

The launcher keeps all its state in statics. The pending window is held in a static callback typed as ConstructionQueue.BaseWindow, and open, openSimple and openWithTarget all take that nested type. open returns early unless kind is between 1 and 5. openWithTarget accepts only kind 6. It creates a ReinforceCarryList via createProtocol(19011), fills the countdown with target.id, and sends 19011 on its own, with the usual request set following on the reply. With the base window now a top-level type in app.ui.window, every one of these signatures and the static field has to name BaseWindow from that package, and the ConstructionQueue import goes away.

I can't leave a thin subclass behind in ConstructionQueue as a bridge. Java has no type alias, and callers such as TrainingPanel cast tab pages directly to the base window type, so two distinct classes would make those casts and parameter types disagree. A clean switch of every reference is simpler. TrainingPanel, the expedition panels and ExpeditionPanel need the same import updates, and ExpeditionPanel should take ExpeditionCountdown from app.command.world like this file already does. Other callers of openSimple/openWithTarget probably need a check too.

For the 19011 request, the value sent should be the countdown's routeId rather than id. That is what should identify the route, and it is probably what the server keys the countdown on. The kind checks (1 to 5 for open, exactly 6 for openWithTarget) and the single-pending-open behaviour stay as they are. A test should confirm three things: openWithTarget with kind 6 sends only 19011, carrying target.routeId; any other kind returns without sending; and open with kind 0 or 6 returns before the loading view. Beyond that, the project just needs to compile with no remaining references to ConstructionQueue.BaseWindow or ConstructionQueue.TabWindow.